The client still uses the old G7Annotation annotations for view injection. These are ViewInject here, and ActivityLayout and ExtraField in activities. The project is moving to the renamed g7anno annotation package. This adapter's view holder should use the new view-binding annotation so the codebase stays consistent and builds against the new library.

In AppsRecommendListAdapter, the private ViewHolder marks its fields with the old ViewInject annotation, each keyed by an idStr. There are four: iconView ("icon"), infoView ("info"), titleView ("name") and textView ("text"). The adapter also imports ViewBinder from the old G7Annotation.Utils package. The migration moves annotations into me.garsavio.g7anno.annotation, where ViewInject becomes ViewBinding with the same idStr attribute. So this is a straight swap of the import and the four annotations, and the id strings stay as they are.

I leave the ViewBinder import alone. The sibling adapters keep it unchanged too. This probably means the binder has not moved yet, or it reads the new annotation. I still need to check that ViewBinder honours ViewBinding, or the holder fields would stay null at runtime. The same rename goes across the other adapters and activities, along with ContentView and IntentArgs. A quick check that a list item still binds all four views would confirm the change.